The rank screen's shared slot holder is named in the same `$…Kt` form the Compose compiler generates for this file, so the two clash. Separately, the rank screen header uses the main top bar's height and padding instead of the sub-screen sizing other secondary screens use.

Today `rankScreenContent` ends its lazy list with `item(content = ...lambda-1)`, which pulls from an object named `ComposableSingletons$RankScreenKt`. The Compose compiler emits its own class with exactly that name for RankScreen.kt. The hand-written one therefore collides with the generated one. I rename the object to a plain `ComposableSingletonsRankScreen` and update this single call site. The `lambda-1` member keeps its name, so only the qualifier changes. I will add a short note on the object explaining why it avoids the `$…Kt` form. I should grep for any other references to the old name, since there are probably a few.

`RankScreenHeader` currently sizes itself with `FxLayout.topBarHeight` and `topBarPadH`. Those are the main bar metrics. This is a secondary screen with a back button, so I switch it to `subTopBarHeight` and `contentPadH` to match other sub-screens. A test should confirm the project compiles without the class clash, that the trailing spacer item still renders, and that the header height equals `subTopBarHeight`.